When an event ends while it is running in emergency mode, the app skips the cancel-alert dialog and goes straight to the after-event screen. Only expired events reach that dialog today. An emergency event that ends should also bring up the cancel-alert dialog, so the user can deal with the alert that is still active. The app state should still be fully cleared afterwards.

When the event ends, the handler stops location and tracking, then saves `currentEvent.eventId` into `eventIdAfterEventEnded`. It then clears app state: `setEventRunning(false)`, `setEventRunningEmergency(false)`, `setEventVO(null)`. Only after that does it choose between the cancel-alert path and `toAfterEventScreen`. The existing comment says the choice is meant to depend on the emergency flag as well as `isEventExpired`. Because the flag is already false by the time the choice is made, it always reads false, so only expiry leads to the dialog.

I prefer to keep clearing the flag, just later: it goes right after the branch, inside the same `currentEvent != null` block, so both paths still leave the flag false. I could capture the flag in a local before the resets instead, but the branch probably reads it through `app`. Moving the single call is the smaller change. One thing still needs a look: whether the dialog reads the emergency flag later, from a button callback. By then the flag will already be false.

I'll also rewrite the comment to match the new order. A test should cover three cases: ending an emergency event shows the cancel-alert dialog; ending a normal, unexpired event goes to the after-event screen; and the emergency flag is false afterwards in both cases.